The dispatch class is hard to read and maintain. Several private helpers have names that do not say what they do: two unrelated helpers share one name, an overload pair is named as if it builds a descriptor when it computes type qualifiers, and others are called "invoke…" or "get…" for work that has nothing to do with those words. Several imports are also aliased to vague names, which hides the real types at their use sites. I want every helper and type reference to read as what it is, with behaviour left exactly as it is today.

The class routes work through a `when (caseIndex)` switch, where each branch casts `firstArg` and `secondArg` and hands them to a private helper. The helper bodies are sensible, but their names are not. `invokeModuleByKey` looks up a function in its container by JVM signature. `invokeToString` builds an annotation's string form. The name `invokeClass` covers two unrelated helpers: one builds the abstract Cloneable-style class descriptor, the other copies a `LazyClassDescriptor` with an extra supertype. `invokeStringConstructor` builds a `BuiltInsCustomizer`, `getBuiltInType` returns the cloneable type, and `createDescriptor` is an overload pair that returns `TypeQualifiers?`. `invokeWithTypeAnnotations` builds a `LazyPackageFragment`, `invokeFieldName` refines a `LazyType`, and `getPackage` works with a package scope to list class names. Anyone reading a branch has to open the helper to learn what it does.

The imports have the same problem. `PurchaseRequest` is aliased to `ServiceQuery`, `ResultMapper` to `ResponseHandler`, `SignatureMapper` to `JvmSignatures`, `CardBindingOperation` to `ServiceHolder`, and `SourceElementFactory` to `ReflectSourceFactory`. Each alias hides the real type at the places it is used, such as the casts on `components.sourceElementFactory` and the construction in `buildAuthorization`. I plan to drop these five aliases and use the real simple names. I will keep `NameModel as Name`, because `Name.identifier` reads naturally, and changing it is outside this cleanup.

I will rename each helper after what its body does: `findFunctionBySignature`, `annotationToString`, `createCloneableClass`, `withAdditionalSupertype`, `createBuiltInsCustomizer`, `cloneableType`, `computeDefaultTypeQualifiers`, `createPackageFragment`, `refineLazyType`, and `knownClassNamesInPackage`. Splitting the two `invokeClass` helpers into different names matters most. Today, overload resolution on the argument types silently decides which one runs. I will keep the two type-qualifier helpers as an overload pair because they really are the same operation, as their KDoc already says. They differ only in taking `Annotated` or `Annotations`, so resolution stays unambiguous. I am not adding wrapper methods or deprecated aliases, because all these helpers are private and every call site is in this class.

The risks are mechanical. Removing an alias could clash with another import of the same simple name, so I still need to check that nothing else in the file imports a different `SourceElementFactory`, `PurchaseRequest`, `ResultMapper`, `SignatureMapper` or `CardBindingOperation`. I also need to confirm that no new helper name already exists in the class with a matching parameter list, or an overload could quietly pick up a different body. Each `when` branch has to point at the helper that had the old name for the same argument types. This is easy to get wrong for branch 13 and branch 16, which both called `invokeClass` before.

Nothing outside this file should need to change. The helpers are private and the aliases only applied inside this file. The dispatch indices, the casts and every helper body stay as they are, including the calls to `j_2.p`, `SharedFunctions.findClassAcrossDependencies`, and the `PurchaseRequest(key, 0)` and `ResultMapper(ExtendedResponse.RESPONSE_TYPE, 0)` construction in case 8 of `buildAuthorization`.

A clean compile is the main check, because a wrong overload target or a name clash shows up there. After that, a test should drive each affected case index, 10, 12 to 16, 19 to 21, 23 and 27, with suitable arguments. It should confirm that each returns the same kind of result as before. Examples are a `LazyPackageFragment` for 21, a `BuiltInsCustomizer` for 14, and a copied `LazyClassDescriptor` for 16. The test should also check that case 10 still throws when zero or several members match the signature.